In the guest list, the action button on rows that match none of the status conditions shows whatever text the row layout was inflated with, not a defined label. That fallback is supposed to read "scan guest" (the `scan_guest` string). It should be stated outright, so the label stays correct even if the layout's default text or the view's state changes.

Right now `GuestViewHolder` reads `actionButton.getText()` in its constructor and keeps it in `layoutActionText`. In the bind code, the last else branch, reached when neither the `expiryDate`/`accessLevel`/scan-count condition nor the `scan_view_guest` condition holds, restores that cached text. So the fallback label depends on what the button happened to show when the holder was built. Whether it is right depends on the layout XML and on nothing having changed the button text before construction. The intent is that this fallback equals `scan_guest`, the same label the first inner branch sets. Caching the text adds indirection without being any more flexible. If someone edits the layout's default text, or the text came from a different configuration, rows would quietly show the wrong label.

I'll drop the `layoutActionText` field and its capture, and have the else branch set `R.string.scan_guest` through `context.getResources()`, just as the other branches do. I'll also update the comment so it names the label. The logic of the conditions stays untouched. Other uses of `layoutActionText` still need a look, though the field is probably private to this adapter. A test should bind a holder to a row that sets `scan_view_guest`, then rebind it to a row that matches neither condition, and check that the button reads `scan_guest`.